The line breaker makes wrong keep and break decisions around certain spans. When it asks for "the next real span" after a given span, for example to see whether a word continues past a line end, whether a leading 12803 span should stay with what follows, or what comes after leading 5121 spans in a flexible part, it can land on a different span than the rest of the layout code would. The result is lines that split in the wrong place or parts that are held back when they shouldn't be. Every forward step in this logic should follow the same rule the rest of the layout code uses.

Today every forward step in the break logic goes through SpanNav.resolve, applied to a raw next or firstSpan pointer. That covers the loop that skips markers to find the target span for an inline lead, the wordEnd check for inline lead types other than 21513, the hyphen and dash rule that reads the span after last, the leading-12803 keep-with-next rule, and the flexible-part scan past 5121 spans. All of these assume the helper returns the same span the rest of the engine treats as "next". If SpanNav.resolve steps differently, the comparisons against lead, the isWordType and isSoft checks, and the frame and startsBlock checks all look at the wrong span. Keep decisions then go wrong in ways that are hard to trace.

The fix is to move every one of these call sites to Cursor2.findNext, which I take to be the stepping the rest of the layout code relies on. I am changing all of them together rather than only the one that shows the symptom. A line breaker that mixes two navigation rules would still disagree with itself. For example, wordEnd could be computed one way while the hyphen rule uses the other. I am not changing SpanNav.resolve itself, because other callers may depend on how it behaves now. Whether those callers should move as well still needs a look.

The null contract matters here. The 12803 branch checks nextSpan against null, and the 5121 loop stops on null, so those paths already handle an end-of-chain result. The marker loop does not: it calls isMarker on whatever comes back. The hyphen rule calls getType on following without a null check, and the firstSpan lookups go straight to getType and getCategory. So I need to confirm that Cursor2.findNext never returns null where the old helper did not, or at least not in those positions. If it can, those paths need guards. The lone target.getFrame() call has to stay where it is, since it probably has a side effect.

Tests should cover each rule. One should check wordEnd for a 21513 lead with an anchored and an unanchored part. Another should check the target.getLength() <= 1 case where the span after the target is the lead. Others should cover a line ending in a word character, where the next span is a word type and not soft, and check that it is kept. A leading 12803 span whose next span sits in another frame or starts a block should be tested, and so should a flexible part with several leading 5121 spans followed by a block wider than the part. Each test should pin the resulting break position.